The UTF-8 encoding routine in `c_UTF8` is no longer needed by the game code and should be dropped. The puzzle config test still uses it to build its encoded level fixtures, so that test has to keep producing the same encoded input without it.

Today `encode` in `PuzzleConfigTest` builds a fixture in three steps. It turns the JSON into chars with `bb_std_lang.toChars` and passes them to `c_UTF8.m_encode` to get bytes in the 0–255 range. It XORs those bytes with the key "com.valritor.wordtower." through `c_XORCipher.m_decode2`, then Base64-encodes the result. `m_encode` itself just converts the chars back to a String, takes its UTF-8 bytes and masks each with 255.

I could keep `m_encode` alive only for this test, but production code shouldn't carry a routine that exists for tests. So I'm giving the test its own small helper. It calls `getBytes(StandardCharsets.UTF_8)` on the JSON directly and does the same `& 255`. The mask matters because Java bytes are signed: without it, any non-ASCII character would yield negative values and the XOR output would differ. The helper skips the char round trip, which should probably be an identity for ordinary strings. The existing level assertions should keep passing unchanged, and that pins the equivalence. Any other callers of `m_encode` still need a look. `ContentUpdateTest` is being trimmed alongside this.